The location screen only works when the phone already has a cached position. If neither GPS nor network has a last known location, the screen opens, starts listening for updates, and then does nothing with the fixes it gets: the map never loads, and the listener keeps running for as long as the screen is open. When no cached location exists, the first real fix should load the map with the converted coordinates, as a cached fix does today. Later fixes should not reload or move the map, and the screen should stop asking for location updates.

When `LocationActivity` has no last known location, it registers a listener with `locationManager`. The listener's `onLocationChanged` only logs the latitude and longitude. Its comment notes that the callback fires again and again, but nothing ever acts on it. On a cold device the map WebView is never given a URL. The cached path already turns a location into a map load, probably through the existing `locate(location)`. The listener is simply not connected to it.

My fix is to make the first fix count and then stop. Inside `onLocationChanged` I call `locationManager.removeUpdates(this)` first and then `locate(location)`. That way the same coordinate conversion and map URL are used as in the cached case, with no second copy of that logic. I do not let every update re-run `locate`. That would reload the map and redo the conversion on each GPS tick, and the listener would still be left running. One position is all the screen needs. Removing updates before calling `locate` means a later fix cannot slip in and trigger a second load. I still need to check whether the activity also removes updates in `onDestroy` or anywhere else. Calling `removeUpdates` twice should be harmless, but I want to confirm that.

For the test, I set the last known location to null for both GPS and network, then build the activity. I pick whichever provider actually has a registered listener and simulate a fix there. I wait for the map to load and check that the `lat` query parameter is within 0.02 of the input. It is not an exact match because the coordinates are converted. I then simulate a second, distant fix. The test asserts that no update listeners remain and, after idling the main looper, that the loaded URL has not changed. The test file builds `Location` objects in a few places, so I move that into a small shared helper, which also tidies the existing setup loop.